When a chapter is finished in the flashcard study screen, the congratulations dialog's yes and no actions are written inline. They should go through a shared, named click listener, like the other game screens now use. Behaviour must stay identical: restart the chapter, or go back.

Today the yes action is a lambda. It sets position to 0 on every FlashcardItem in cardList, calls resetProgress(), sets currentPosition to -1 and calls gotoNextCard(), so the chapter starts over with no cards marked. The no action is a lambda that pops the parent fragment manager's back stack. Other screens already route clicks through named listener classes in the ir.tapsell.plus package, such as SynonymCardClickListener and PlayAgainClickListener. I want this dialog to do the same. I'll use one listener that takes the fragment and a mode index, 1 for restart and 0 for leave, instead of two near-identical classes.

The listener must keep the dialog callback's signature and do exactly what the lambdas did, in the same order. It lives in another package, so cardList, currentPosition, resetProgress() and gotoNextCard() probably need wider visibility or accessors; that still needs a look. Any mode other than 0 or 1 should do nothing. A test should pin that yes leaves every card at position 0 and shows the first card, and that no pops the back stack.